Today the persistence manager can only save an object once, when it is asked to. A properties owner whose persistence policy is set still has to be saved by hand after every edit. What is wanted is for that object to save itself as its policy says: on any change, on a change to one named property, or at a regular interval (about each second or each minute) when it has changed. An explicit policy keeps today's behaviour of saving only when asked. This matters because edits are lost when nobody remembers to save.

Right now the manager's save path encodes the target to its archive once, then flushes and closes the encoder. Nothing else happens, so nothing watches the object afterwards. Policies and agents are being added alongside in this package. The manager needs two things. First, it must turn a standard preset into a concrete policy. Second, it needs a save overload that takes a policy and hands the object to that policy's agent.

For the presets, I map each Standard constant by its ordinal into a flat table of trigger type and trigger value pairs: any change with no value, a time interval of "1000", and a time interval of "60000". I build a GvDefaultPersistencePolicy from those two entries and let the policy's defaults fill in the rest, such as no history and the default agent class. This depends on the enum order matching the table, which probably needs a look, and the table must grow with the enum. For the save overload, I don't reimplement triggering here. I call the agent's custodial method, which saves at once and then, unless the trigger is explicit, registers a listener and, for a time interval, a monitor thread. If that throws, I log the error and return the exception. That is the same style as the existing restore and save paths, which return the result object rather than throwing. On success I return the default archive URL.

Tests should pin down four things. Setting the on-any-change preset writes the archive at once and again after each set. The each-second preset leaves the file untouched until a change, then saves within a few seconds. A specific-change trigger saves only for its named property. A rolling history keeps numbered copies next to the archive.